Several UI names are misspelled or misleading: the popup state field is spelled swowingpopup, the leave popup is called "Leve", and LabelStyle variables are called "skin" even though they are not Skins. These names make the code harder to read and search. They should be corrected consistently across the screens that use them.

In ModeScreen, the code builds a Label.LabelStyle from AssetsLoader.gamscreenfont with Color.BLACK and stores it in a local named skin. It then passes that style to the "MODE " label. The name suggests a libGDX Skin, which this is not. PopUp uses the same name for its body style field, next to headerLabelStyle. Renaming both to labelStyle makes them match the header style's naming. Here the rename is purely local: the value and the label's position stay the same.

The wider cleanup touches more than this file. PopUp's public swowingpopup field becomes showingPopup. The gameLevePopup and leve* labels become leave*. setupGameLevePopup and showLevePopup also change to the leave spelling. Every screen that checks the popup state or opens the leave dialog on BACK has to follow, including the test base's popup() helper. The Popup.LEVESCREEN enum constant keeps its name for now. Since this is a rename, the existing tests that read popup state should keep passing unchanged once they compile.